The ad cache code uses names that say the opposite of what they do, which makes deletion paths hard to follow. A static boolean reads like a global "cache on/off" switch, but it only picks which resource directory gets cleaned. A private method sounds like it applies an ad response, and a public method sounds like it applies a manual config, yet both only delete files. I want these names to describe what actually happens: deleting resources, and deleting a manual config. Behaviour must stay exactly the same, and every caller must keep working.

Right now `AdCacheManager` has a static boolean `cacheEnabled` that starts out `true`. The private `applyAdResponse(String response)` parses the response with `AdConfigParser.parse`. It picks a creative URL by `layoutType` (1, 2, 5 or 6) and deletes it. It then swaps in `adTargetUrl` for click types 101 and 105 and deletes again. Each deletion goes to `deleteAdResource` when the flag is false and to `deleteManualResource` otherwise. The eviction path in the queue logic sets the flag to false before calling it. The public `applyManualConfig` sets it to true, calls it, and then removes the manual config file.

None of these names says what the code does. `cacheEnabled` suggests caching can be turned off. What it really decides is whether resources come from the manual directory. `applyAdResponse` suggests configuration is loaded or applied, but it only deletes. `applyManualConfig` suggests a manual config is installed, yet it reads the config, deletes what it refers to, and deletes the config itself. The local `assUrl` is an unclear name for what is simply the URL of the resource to remove. So I am renaming them to `manualResources`, `deleteResources`, `deleteManualConfig` and `resourceUrl`, and updating the comments to match.

I could go further and pass the directory choice into the delete method as a parameter instead of routing it through a static field. That would remove the hidden coupling that the comments have to explain. But it changes the method's signature and the order things happen in, and I want this step to change names only, so it is easy to review. For that reason I keep the flag's polarity as it is. `manualResources` being true maps to `deleteManualResource`, just as `cacheEnabled` being true did. I also keep the starting value of `true`, and both places still set the flag immediately before the call.

The key risk is getting the mapping backwards. I check that every `== false` branch still calls `deleteAdResource` and every other branch still calls `deleteManualResource`. The eviction path must still assign false and the manual path true. Nothing in the branching on `layoutType` or `clickType` changes. That includes the case where `resourceUrl` keeps the creative URL for other click types and that name is deleted a second time.

`applyManualConfig` is public, so renaming it breaks its callers. `SaveResourceStep` calls it through `AdCacheManager.getInstance()` when saving fails for the `ADS_MENU_KEY` process, and that call has to use `deleteManualConfig`. I still need to search the project for any other references to the old name, including in other modules, before I consider the rename done. The private method and the field are only used inside this class, so those renames stay local.

A test should pin down the behaviour on both sides of the rename. Evicting a cached ad when the queue is full should remove the creative and click-target files from the regular resource directory and leave the manual directory alone. `deleteManualConfig` should remove the referenced files from the manual directory and then remove the manual config file. It is also worth covering a layout type outside 1, 2, 5 and 6, and a click type other than 101 or 105, so the existing handling of the null or carried-over URL is recorded.